The swipe-to-delete button in the trolley list sets its height with a bare -1. A comment has to explain that this means "match parent". Readers should be able to see at a glance that the button fills the row's height, without relying on that comment.

In TrolleyFragment, the SwipeMenuCreator builds a red "删除" SwipeMenuItem for the right menu with a width of 144 and setHeight(-1). The comment above it explains that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. That is a magic number propped up by prose. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly and cut the comment down to say only why it is used, which is to fill the row.

The constant's value is -1, so runtime behaviour stays exactly the same. The file probably already imports ViewGroup, but I still need to check that, because nothing else in the file is changing. I'll leave the width at 144 because it is not a sentinel value. There's no real logic to test. A quick manual swipe on a trolley row should confirm the delete button still spans the full row height.